On the paperwork authentication screen, a user who submits without picking a front or back image gets stuck or the submit fails, because the screen treats the missing images as unfinished uploads. Submitting with no image picked should go through, sending empty image values.

AuthActivity starts with foregroundDone and backgroundDone set to false, and foregroundUrl and backgroundUrl left null. The comment says these flags mean "already uploaded", but before anything is picked there is nothing to upload. So "false" probably makes the submit path wait for, or insist on, an upload that never comes. A null URL may also reach the ApplyPresenter call or a form field that cannot take null. The root cause is that the starting state does not mean "nothing pending".

I would rather fix the starting state than add special cases in the submit handler. I will set both flags to true and both URLs to "". Then "done" means nothing is waiting to upload, and an unpicked side sends an empty string. I still need to check that picking an image sets the matching flag back to false and stores the local path, so that a picked image is still uploaded before submit. A test should check two things. First, submitting with no picks reaches the presenter with empty values. Second, picking one side still uploads it and sends the returned URL.